In result cells, the clear button's action does not match its label. Every button type except REMOVE labels it "clear", yet only CLEAR triggers the clear callback. RESEND, ADD_COMMENT and the default null type trigger remove instead. Users tapping "clear" can end up removing results. The button should do what its label says for every type.

Right now the click handler for clearButton sends only ButtonType.CLEAR to listener.onClear() and routes everything else to listener.onRemove(). That covers REMOVE, RESEND, ADD_COMMENT and the null type the field holds before any set*Cell call. The set*Cell methods pick the label with a different test: only REMOVE gets the remove text and every other value gets clear. So for RESEND, ADD_COMMENT and null, the button reads "clear" but fires onRemove. The existing comment even warns about keeping two tests in mind, which is the root of the bug. I'll flip the dispatch to test for REMOVE, so only REMOVE calls onRemove and all others call onClear. That matches the label test, the same way the resend button's dispatch already mirrors its RESEND-only label test.

Changing the label test instead would alter what users see and how other types behave, so I'm leaving it alone. The field's javadoc also names onRemove for the null case and needs to say onClear. A test should click clearButton for each ButtonType value and for null. It should check that only REMOVE reaches onRemove and every other case reaches onClear.